Process instance search crashes on some installations and data. If the "search-wildcard" setting is missing, checking search term length and building the search query both fail with a NullPointerException. Loading search results also breaks when a process instance row has no calendar profile or no creation user, even though the code already means to fall back to the client's default calendar profile when none is set. Search should work without a configured wildcard, treating terms literally, and rows with empty calendar profile or creation user should load, with the fallback profile applied or the user left empty.

In the query building, the wildcard from configuration is used directly. `SPECIAL_REGEX_CHARS.contains(wildcard)` runs before any check, `!wildcard.equals("%")` dereferences it once per term, and `replaceAll(cahrToReplace, "%")` passes it as the regex. With no "search-wildcard" property, the value is probably null, so the first of these throws. `checkSearchTermsLength` has the same problem: it calls `replaceAll` on the raw property value before it looks at any term.

The fix is mostly small guards that match the code's existing intent. I'll null-check before the `contains` call. I'll flip the equality to `"%".equals(wildcard)` so a null wildcard counts as "not percent", which keeps user-typed percent signs escaped. That seems right, since without a wildcard nothing should act as a LIKE wildcard. The final replacement runs only when `cahrToReplace` is non-null. In `checkSearchTermsLength`, I'll wrap the property with `StringUtils.defaultString`, which the file already uses through `StringUtils`. That makes the wildcard regex an empty string, and replacing an empty match with an empty string leaves each term unchanged, so the length check works on the raw trimmed term. Throwing a clearer configuration error was the other option, but the search is meant to stay flexible, so degrading to literal matching is friendlier. The `startsWith(wildcard)` checks in the non-full-text branch also take the wildcard, and they still need a look for the null case.

Result mapping is the second failure. Columns 28 and 33 are foreign keys for the calendar profile and the creation user, and both can be empty. When they are, `bigToAny` probably yields null, and `entityManager.find` with a null id raises an IllegalArgumentException under JPA. So the client-default fallback below it never runs. I'll check the raw `row[28]` and `row[33]` for null before the lookup and use null otherwise. The calendar profile then flows into the existing `cp == null && pd != null` branch, and the creation user is simply unset. Checking the raw row value rather than the converted Long avoids depending on how `bigToAny` treats null.

For edge cases: with a wildcard configured, behaviour must stay exactly as it is now, including regex escaping for special characters and the percent escaping. With a null wildcard in full-text mode, search terms reach the query parameters trimmed but otherwise untouched, apart from escaped percent signs. `Integer.parseInt` on "search-min-length" is still strict, and that is outside this change.

Tests should cover three things. First, `checkSearchTermsLength` with the wildcard property unset, which should give the right true/false against the minimum length. Second, query construction with a null wildcard in full-text mode, with no exception and parameters equal to the trimmed terms. Third, mapping a result row with null columns 28 and 33, where the instance gets the client's default calendar profile and a null creation user. A regression test should confirm that "*"-style wildcards still turn into "%".